When the TVLEFD0004 quota lookup is asked about a user whose company has no root folder, it can answer with the quota of a root folder found on an earlier call. That reports another company's quota. Such a user should get the IFH_2001 error reply.

In the current test, admin of ef.local gets the QUOTA element with 5242880 once that company's depth‑1 folder has its disksize set, and an unknown user such as nobody gets IFH_2001. The gap is a real user who belongs to a company with no root folder. The handler probably keeps the root it looked up in state that outlives one request, or skips resetting it when the lookup comes back empty. A request right after admin's would then reuse ef.local's root. I want the lookup scoped to the single request, so that "no root" turns into the same IFH_2001 reply as "no user". I don't want to special‑case the corp id.

The test should run in the same method, right after the admin and nobody calls, so a root has just been resolved. It adds tb-partner, moves that user to corp NOFOLDER through user_info, and asserts IFH_2001 for the same CUST_ID and PROD_CD. This pins down that the earlier lookup no longer carries over. Other handlers that resolve a company root probably deserve the same look.